The news detail composables take their callbacks as bh.a_2, bh.c_2 and bh.e_2. It is unclear from those names what they are, and they do not match the standard Kotlin function interfaces that other code works with. Callers with ordinary Kotlin lambdas or kotlin.jvm.functions types have to fit these unclear types, and readers cannot see at a glance how many arguments each callback takes. I want every callback and slot parameter on these screens (emoji picker and row, chips, meta info, like/dislike buttons, the detail screen itself) typed with the standard Kotlin function interfaces, with no change in behaviour.

Right now every click handler and the remembered slot in NewsDetailComposablesKt are typed with one of three types from the bh package. From how they are used, bh.a_2 is probably the no-argument callback (onClick, onDismiss, onNewEmoji, onNavigationClick), bh.c_2 the one-argument callback (onEmojiClick, onLike, onCategoryClick, onGalleryClick), and bh.e_2 the two-argument slot that newsDetailScreen casts remembered to before handing it to UiComponents.ContentSheet. The names carry nothing, so a reader has to guess the arity from the call sites, and anything that wants to pass a plain Kotlin lambda is tied to these odd types.

The need is simply to state those contracts in the standard vocabulary: Function0, Function1 and Function2 from kotlin.jvm.functions. Other files in the project are moving the same way. ButtonComponents now imports Function0 and Function3 from kotlin.jvm.functions instead of bh and functions, and its ClickableTextItem and TwoLineTextItem take Function1 and Function2. The date picker wrappers and ScreenContentLambda now store their callbacks as Function0, Function1 and Function2. If this file kept bh types, it would be the odd one out and would need adapters at every boundary with those files.

I could leave the signatures alone and add wrapper objects that turn standard functions into bh types. That adds a layer per callback and keeps the unclear names in the public signatures, so I would rather change the parameter types directly. I only retype parameters and the three casts that feed typed APIs: remembered becomes Function2 for ContentSheet, and the likeAction and dislikeAction ActionDispatcher instances become Function1 for a0_2.h. I do not touch the bodies, the composer group keys such as -1050496524 and -516617543, the dirty-bit arithmetic, or the ch.l.f null checks on entry. The argument names in those checks stay the same.

The casts need a check before I trust them. ActionDispatcher has to actually implement Function1, and a0_2.h and ContentSheet have to accept the standard types. Otherwise a cast that compiles could throw ClassCastException at runtime on the first like tap or the first sheet render. The lambda classes I construct here, PaymentScreenContent passed to o1.d_2.d and the emojiPicker content, keep their current types. Several companion classes such as ScreenContentLambda and DatePickerBodyLambda still implement bh.e_2 themselves, so I do not change what those classes implement. Wherever one of them is cast to or passed as Function2, that needs a look too. newsMetaInfo's category stays unchecked and nullable, and emojiChip still reads emoji without a null check, as before.

Every caller of these functions has to change with them: the screen entry point that wires the view model callbacks into newsDetailScreen, and anything that calls emojiRow, emojiPicker or likeDislikeButtons. Those callers probably already build Kotlin lambdas, so the change should mostly be in types, but each one needs a look. I also add the three kotlin.jvm.functions imports to this file. The existing bh imports elsewhere in the file stay wherever they are still used.

A test should pin down that the behaviour is unchanged through the new types. Rendering newsDetailScreen with Function lambdas should compose without a ClassCastException. Tapping like and dislike should reach onLike with the same arguments as before. Selecting an emoji should reach onEmojiClick, and the navigation and dismiss callbacks should fire once each. A build of the whole project would catch any caller I miss.